When picking files from the cloud, a file whose URI can't be obtained cancels the selection, yet processing continues as if it had succeeded. The activity's "locked" state is also lost whenever it is recreated, such as on rotation. Both should behave correctly.

In BaseSelectCloudActivity, the subscribe callback checks for a null uri, sets RESULT_CANCELED and calls cancelSelection(). It then falls through to the code that creates the ClipData from the first URI and appends later ones. So a null uri is still fed into the result, and the cancelled result may be overwritten. The fix is to stop the lambda right after cancelling with return@subscribe. That ends only this emission's handling, not the enclosing function. I'd rather do that than wrap the rest of the block in an else.

The saving of "locked" is placed in the two-argument onSaveInstanceState, the one that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, so the flag is probably never written in normal use. I'll move it to the single-argument onSaveInstanceState(Bundle), which has a non-null outState, and drop the now-unused PersistableBundle import. The code that reads "locked" back on restore still needs a look, to confirm it uses the same key.

Tests should pin down two things. A null uri leaves RESULT_CANCELED with no ClipData built. A recreated activity keeps its locked value.